The network manager tests don't yet cover two failure paths. One is a reply body that is not valid JSON, which should report -15 like a "null" body does. The other is a URL that cannot be parsed, which should report -11 like a closed server does. Pin both down so a regression in these error codes gets caught.

The existing test for bad replies already checks that a body of "null" gives -15 from JunkStringsPeripheral() on the result of post(). The connection-failure test already checks that a URL for a shut-down server gives -11. Both reuse the MockWebServer and clear results between calls. Neither covers a truncated JSON body such as {"error": or a string that is not a URL at all. Those are the cases where a parser or URL builder would probably throw, and the code could leak an exception or a different code instead of the expected ones.

I'm adding these cases to the existing tests rather than writing new ones, because they belong to the same groups: a malformed body sits with the "null" case and expects -15, and an unparseable URL sits with the refused connection and expects -11. Each new case clears results first and, for the body case, enqueues its own response on a fresh path. If the manager doesn't already map these exceptions to those codes, it still needs a look and a fix. The assertions are meant to pin down exactly -15 and -11.